In the hand signals screen, the local button variables are misleadingly named: the one called "next" gets the previous-listener and the one called "previous" gets the next-listener. Names should match what each button does so nobody "fixes" the wrong thing, without changing which button does what.

Right now `mNext` is looked up from `R.id.home` and `mPrevious` from `R.id.favorite`. The wiring then attaches `HandSignalsNextListener` to `mPrevious` and `HandSignalsPreviousListener` to `mNext`. The app behaves consistently, with `home` stepping back and `favorite` stepping forward. But anyone reading the code sees the names crossed, and could easily "correct" the listeners and break navigation.

The fix is a pure rename. `mPrevious` should be bound to `R.id.home` and `mNext` to `R.id.favorite`, so each name matches the listener it receives. I am not moving listeners between view IDs, because that would change runtime behaviour. The constructor argument orders, including the swapped heading and counter views that the comment warns about, stay exactly as they are. `Roadmarkings` has the same crossed naming, so I fix it the same way in this pass. A test should pin down that clicking the `favorite` view advances the counter from "1/12" and clicking `home` goes back, both before and after the rename.